The FragmentView callback that redraws one list item is named notifyItemChanged2. The trailing "2" means nothing and reads like a leftover. It should be called notifyItemChanged, matching the RecyclerView adapter call it wraps, across every view and presenter, with no change in behavior.

Right now PicFragment implements FragmentView.notifyItemChanged2(int) by forwarding to picList.getAdapter().notifyItemChanged(position). The comment near setSupportsChangeAnimations(false) names the same method. The presenters call it when their handler gets message 10001, passing msg.arg1. The "2" suffix is unclear and hides that the method only forwards to the adapter. I'm renaming it to notifyItemChanged, the same name as the adapter call it wraps. A fragment is not an adapter, so the two do not collide, and it reads naturally at the call sites.

The rename has to cover the interface and every implementer together, or the @Override annotations and the build break. That means FileFragment, FMActivity, SummaryFragment, DiskFragment, ApkFragment, PicDirFragment, MusicFragment and VideoFragment, plus each presenter's 10001 branch and the comments that name the old method. I'll then search the project for any caller I missed. The method bodies stay as they are, including the empty ones and the try blocks in MusicFragment and VideoFragment. A compile plus a quick check that one item redraws is enough to test this.